The news list in YWFrag misbehaves in a few ways. Tapping the comment header before its data has loaded can crash the app. Tapping a section title row in the list runs the click logic as if it were a news item. Recycled news rows can show a stale time when an item has no date. Summaries always appear, even for items marked not to show one. The list should stay stable and show each item correctly.

The comment header's click listener calls openPage(commentItem.url) without checking anything. If commentItem is still null, for example because the data has not arrived yet, this throws. I'll guard it with a null check, so a tap before data arrives does nothing. In the list item click handler, index_temp is corrected for header views. The code then counts the String separators before it to find the real news index. A click on a title row itself is a String, not news, so it should return early. I make that check right after the header subtraction, before the separator loop. Otherwise the code probably maps the title to a neighbouring news item, or casts wrongly.

In getView, timeView is set only when info.date is non-null. A recycled row keeps the previous item's time. I add an else that clears the text. descView is forced VISIBLE every time, so the isSummaryShow flag is ignored. I bind its visibility to that flag, the same way importantFlagView already follows isImportantNews. Tests should cover these cases: a null commentItem tap does not crash, a title-row tap triggers nothing, a dateless item shows an empty time after recycling, and summary visibility follows isSummaryShow.